During login, the app saves the user's friends and groups before the chat (Huanxin) login has finished. At that point the current chat ID is null, so these records cannot be tied to the user. The current chat ID should also be available in that window, so each user's friends are stored under their own account.

Right now getHXId just returns whatever HuanxinManager reports as the user name. Before the chat login completes, that value is null. Code that saves friends and groups during login asks for this ID and so gets nothing. With the friend table now holding one row per owner uid and friend uid, a missing owner ID means rows either land under no owner or are not saved properly.

The chat ID is the same as the app's uid. So I can fall back to LoginInfoManage's uid when the chat user name is null and the uid is greater than 0. If the chat user name is set, it still takes priority. If there is no chat user and no valid uid, the method still returns null.

I prefer this to waiting for the chat login before saving, because the saving order is already fixed by the login flow. Callers that depend on a null result before chat login probably need checking.

A test should log in and confirm that the friends are cached under that user's uid. It should also confirm that two users who share a friend each get their own row.